The iOS-style alert dialog quietly papers over caller mistakes. An empty title becomes "提示", empty button labels become "确定" or "取消", a button with no listener just closes the dialog, and a dialog with no buttons gets an "确定" button added. As a result, call sites that forget a title, a label or a click handler look fine on screen while the intended behaviour never runs, and nobody notices. The dialog should show exactly what the caller asked for, so that incomplete calls show up during development instead of being masked by invented defaults.

Today `OwnAlertDialog` fixes up its input in several places. `setTitle` swaps an empty string for "提示". `setPositiveButton` and `setNegativeButton` swap empty text for "确定" and "取消", and their click wrappers dismiss the dialog and then call the listener only when it is non-null. `show()` calls `setPositiveButton("确定", null)` when neither button was set. Each of these hides a broken call site. A caller that passes null where it meant to pass a handler gets a dialog that closes and does nothing.

I'll make the dialog a thin pass-through. The title and button text go straight to `setText`. The click wrapper still dismisses first but then calls the listener unconditionally, and `show()` stops inventing a button. I'm not replacing the defaults with explicit exceptions, because a null listener already fails at the click, which is enough to surface the mistake. The `TextUtils` import goes, since nothing uses it any more. The class comment also loses the sentence about the default "确定", because that is no longer true. Button and divider visibility still come only from `showPositive` and `showNegative`.

Edge cases follow directly. Passing a null listener now throws when the button is tapped, after the dismiss. Calling `show()` with no buttons leaves both buttons and the divider hidden. Whether the dialog can then still be closed, for example with back, depends on setup I still need to check. Null or empty text now shows as blank. So I need to go through every caller of this dialog. Any that relied on the fallbacks, such as passing null listeners or no buttons, has to supply them explicitly. The same cleanup of silent defaults runs through a few activities too. Tests should cover three things: the title and labels shown are exactly what was passed, clicking a button dismisses the dialog and calls its listener once, and visibility follows which setters were called.